Pulling to refresh the profile on the main screen does not really refresh anything. It only re-reads the user already held in memory, so counts and VIP status go stale after changes made elsewhere or on the server. A refresh should fetch the signed-in user again from the server and update what the app shows, including VIP status. When signed out, it should do nothing.

Today refreshUserProfile in MainViewModel just copies ResplashApplication.userInfoLiveData.value back into the profile MediatorLiveData. That mediator already follows userInfoLiveData as a source, so the copy changes nothing. No request goes out, and VIP status is never touched. To make refresh real I need a repository call that fetches one user by ID. I am adding getUserInfo(userId) to UserRepository, wrapping userService.getUserInfo in safeApiCall like the other calls there. The view model then launches it in viewModelScope. I read the user ID from userIDLiveData and return early when it is null, so signing out makes refresh a no-op.

On success I write to ResplashApplication.userInfoLiveData and userVIPLiveData, not to the local mediator. That way every observer of the global state sees the fresh data, and the profile mediator follows on its own. I only accept a Result.Success whose response code is 0. Any failure or other code leaves the current user alone instead of wiping it. The fetch is asynchronous, so the user might sign out or switch accounts before it returns. I therefore check that userIDLiveData still holds the same ID before writing.

The VIP flag I get from data?.vip == 1 also feeds other readers, such as MuzeiWorker filtering VIP photos. Tests should pin down three things: no call is made when signed out, a failure or nonzero code leaves state untouched, and a response for a stale user ID is dropped.